On the send-money amount screen, the payment-concept spinner can show the same reasons more than once. This happens after the user leaves the screen and comes back, or when the concepts are delivered again. The screen can also crash while building the list of source accounts if the Banelco debit accounts have not loaded yet. The spinner should list each concept once, and the account list should build without crashing.

In this fragment, the concepts LiveData on sendMoneyViewModel is observed with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is registered while the old ones stay alive, and every one of them calls populateConcepts with the adapter it captured. populateConcepts only calls addAll on the adapter, so any second delivery to the same adapter stacks the concepts on top of the existing entries. I'll observe with getViewLifecycleOwner() so the observer goes away with the view. I'll also clear the adapter before adding, so a repeated emission replaces the contents instead of appending to them. The "Varios" index lookup keeps working off the fresh list.

Separately, the account-building code calls sendMoneyViewModel.banelcoDebitAccounts.size() with no null check. The guard should handle a null list the same as an empty one, so the loop is skipped and accountsForSelector stays an empty list. Where that field gets assigned still needs a look. Tests should cover two things: recreating the view and emitting concepts twice leaves the adapter count equal to the list size, and a null banelcoDebitAccounts does not throw.